The tournament list screen still refers to the recycler adapter library through short, unclear names: a one-letter method on the adapter, a listener class called a_2, and overrides named e and c. These do not read as the library's documented API, are hard to follow, and probably do not build against it. The screen should use the library's real, readable names, while row taps, child-button taps and failed loads behave exactly as they do now.

Today, when a tournament fetch fails and rows are already showing, the fragment calls tournamentAdapter.j(), clears tournaments and calls notifyDataSetChanged. Touch handling goes through an anonymous com.chad.library.a.a.c.a_2 with two overrides. e handles a plain row tap and guards on the adapter being non-null, its data being non-empty and i >= 0. c handles child-view clicks, returns early when position < 0, then switches on view.getId(). The names themselves are the problem. j reads as the load-more failure call, a_2 as the item-click listener, e as the simple item click and c as the item-child click. I am mapping each one to the library's own name: loadMoreFail, OnItemClickListener, onSimpleItemClick and onItemChildClick.

I could put a small local wrapper over the odd names, but that leaves two sets of names to keep in step and still ties the screen to a_2. Renaming straight to the library API is simpler. The method bodies stay the same, so the guards and the order of fail, clear and notify are kept. The same renames are needed wherever these names appear. AlertDialogFragment, BadgesFragment and ShopsFragment get the same kind of change, and other screens probably need a look too. A test should confirm that a row tap still opens the item, that each child-view id still reaches its case, that negative positions are ignored, and that a failed refresh over existing rows still marks load-more as failed and empties the list.